The buffered-time and played-time values that VideoPlayerView reports to its listener are far too large. Both are multiplied by the full duration. Listeners should get the real played position and buffered amount in seconds so progress displays show sensible numbers.

In notiAboutTime, the duration comes from videoview.getDuration() in milliseconds, and nothing is reported unless it is above 0. The played time is computed as getCurrentPosition() * duration / 1000. getCurrentPosition() is already a position in milliseconds, so multiplying by the duration inflates it enormously. The buffer time is getBufferPercentage() * duration / 1000. That treats the percentage as a fraction, so it comes out a hundred times too big. The fix is to divide the position by 1000 alone, and to scale the percentage by 100 before taking that share of the duration and converting to seconds. I keep the same two-decimal String.format, and I extend the doc comment to state both formulas.

A test should pin down what the listener receives. At 30000 ms position the played time is "30.00". At 50% buffered of 125000 ms the buffer time is "62.50". At 100% the buffer time equals the duration string. The decimal mark still follows the default locale.